Content type, request code and intent-extra values such as "download", "streaming", 2000, 5000 and "DATAS" are written as scattered string and number literals across the main screens. The view model also has a misspelled method, contentTypeChangeEvnet. One typo in a literal silently breaks mode switching. These values should come from a single shared definition, and the method should be spelled correctly.

Right now CompleteDialogClicks.positiveClick calls act.mainViewModel.contentTypeChangeEvnet("download") before it pops the fragment back stack. MainAct, MainFrag and FolderFrag compare contentType against the literals "streaming" and "download" in the same way. Nothing ties these strings together, so a mismatch would just fall through to the other branch without any error. I want the mode names in Mp3Config as TYPE_DOWNLOAD and TYPE_STREAMING, next to the login and hide request codes, and I want the view model method renamed to contentTypeChangeEvent. I'm choosing shared constants over an enum because contentType and mediaMetadata.type are probably plain strings elsewhere, for example in stored entities, so the string values themselves must not change.

The rename breaks every caller, so I'll search the whole project for contentTypeChangeEvnet, not only this dialog and MainFrag. Any test should check that the constants keep the exact old values, so persisted data and existing comparisons still match, and that the positive click still switches the view to download.